Every dialog builder in the app (date picker, bottom menu, select list, agreement, message) repeats the same setup: create a BaseDialog, drop the title bar, set the layout, and for bottom sheets pin the window to the bottom at full width, plus an identical show(). The copies have already drifted, since one skips the null-window check. I want that shared setup defined once so every dialog behaves consistently and new dialogs are quicker to write.

Right now the date dialog's Builder holds its own mDialog. Its constructor creates a BaseDialog, requests FEATURE_NO_TITLE, sets bottom_date_dialog as the content view, and if the window isn't null, sets gravity to BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. It ends with a show() that shows the dialog and returns it. The menu and select builders copy that same code, and the agreement and message builders copy it without the window part. The menu builder calls getWindow() with no null check. I'll put a static Builder base class inside BaseDialog. It gets a protected mDialog and a protected constructor taking the context and a layout id. A protected setBottom() carries the window logic with the null guard, and show() is public. An inheritance base fits better than a helper method, because every subclass then gets show() and the shared field, and subclasses keep their fluent setters returning their own type.

For this builder, I call super with R.layout.bottom_date_dialog and then setBottom(). mDialog is already set up when the findViewById calls run, so the view lookups that come after work as before. I drop the local field, show() and the Gravity/ViewGroup/Window imports. The generic ListBuilder in SelectDialog overrides show() to fill the list first and then call super.show(). Agreement and message dialogs don't call setBottom(), so they stay centered. A check should confirm each dialog still appears bottom-aligned at full width, or centered, as it did before.